On the settings screen, deleting the account runs a reasons survey inline in a plain form. The shared feedback survey screen stays unused because its texts have no string keys to resolve against. The settings screen should show that survey screen in place of itself while the reasons are asked, with proper titles, button and result texts.

The settings screen currently builds its own survey form when the user taps delete account and `deleting` is set. The reasons survey in feedback/ui/Reason*Content is kept out, probably because it expects its texts as `d_2` keys, and StringKeys has none for it. The title, the missing-feature title and the button can reuse existing resources: why_delete_account, what_feature_would_keep_you_on_the_app and delete_my_account. The result screen needs its own resources: result_title, result_description, result_button and result_footer. I add keys that wrap those and note where they are used. missingFeatureTitle duplicates whatFeatureWouldKeepYouOnTheApp on purpose, so the survey gets a name of its own.

The other parts of this work are these. The four result string resources must exist. StringResolver gets an `invoke` shorthand. SettingsScreen returns the survey early while `deleting` is set, and its dismiss callback resets `deleting`. A test should check that each survey key resolves to its intended resource.